The mesh overlay that draws chart tiles no longer builds against the reworked map view, projection, view-context and geometry APIs that the rest of the app now uses. Other overlays have already moved over, so this one is left behind and breaks the build. It should compile against the current names again and behave exactly as before: same coverage outline, same tiles requested, same 1.5 dp outline stroke and status text. It should also stop relying on the old bounds type and the old view-context package, which are going away.

Right now the overlay still calls the old API surface. It asks the map view for its visible rectangle through a single-letter method, `v(null)`. It projects geo points with `projection.f(...)` and takes the view area from the projection's `d()`. What those one-letter names mean is unclear from their names alone. On the chart view it calls `getCoverage`, `getMipLevels`, `getTileIndex` and `getTileSetId`. It fetches tiles with `getMapTile`, uses a `BoundsBox` type for the axis-aligned corner bounds, and imports `ViewContext` from the `view` package. The other overlays now use `mapres.ViewContext`, `MapView.getProjection()` with `toPixels`, and the renamed `GeoUtils` helpers. This file has to follow, or the project does not compile.

Most of the work is a one-to-one rename. The visible rect comes from `getVisibleRect` on both the map view and its projection, and pixel conversion goes through `toPixels`. The coverage polygon comes from `getPoints`, mip levels from `getGrid`, the tile index from `getTileStore`, and tiles from the provider's `getTile`. I swap `BoundsBox` for `app.core.BoundingBox`, which is already imported, so the extra import goes. That covers `computeBounds`, its callers, the `vertices` list and the loop's `box`. I still need to check that `app.core.BoundingBox` offers the same `setMin`/`setMax` and min/max reads the tile-range code relies on. I also have to keep it apart from the `app.geo.BoundingBox` that the map view uses.

The stroke width needs care. The compass overlay's old `toPxExact` maps to `dpToPxExact`, and its old `toPx` maps to `dpToPx`. So the name `dpToPx` now probably means the rounding variant. This file passes 1.5 and casts the result to float, which matches the exact, double-returning helper. I switch to `dpToPxExact` so the line keeps its fractional 1.5 dp width instead of being silently rounded or failing to resolve.

The riskiest spot is the `TileKey` construction. Besides the source id now coming from `getSource`, the record fields passed in change from offset, length, type, flags to offset, id, width, height. That is not a pure rename. I need to look at the current `TileKey` constructor and the tile-index record fields to confirm the argument order and meaning. If they line up wrongly, keys will not match cached tiles and the `isPending`/`getTile` lookups in the draw loop will miss.

I also rename the local `bbox` arrays in the background task to `viewCorners`. The same name is the parameter of `computeBounds`, and the arrays hold the four view corners mapped into chart space, so the new name reads better at the call sites. The `computeBounds` parameter keeps its name, and its doc comment still refers to `bbox`, which stays accurate there. The antimeridian path, where `altMesh` is non-null, goes through the same code and needs no separate handling beyond the rename.

Nothing here should change what is drawn. A test should pin down that the coverage outline coordinates produced by `toPixels` match the previous output for a known calibration and view. It should check that the tile keys built for a given node equal the keys the cached provider stores, so tiles actually appear. It should also check that the outline paint's stroke width equals the exact 1.5 dp conversion, not a rounded value.